The style and widget classes can only be given colors as fixed values. That covers the checkbox style settings, the radio button style, the channel header widget, the image panel item and others. Once a color is set it is a snapshot, so a style whose color is driven by something else, such as a theme or a bound parameter, cannot follow it. We want every one of these color setters, including the generic widget, style-entry and parameter-target overrides, to take a live color source instead of a plain color value. The behaviour of each setter should stay as it is.

Right now every color setter in CheckboxStyleSettings takes an RgbColor as its last argument. That covers setColorValue, setColorState, setStringColor, setIconColor, setColorBase and setColorHover. Each one asserts that buttonStyle is not null and that the type or object id is not zero, then acts on the id. The overrides for WidgetModel, StyleEntry and ParameterTarget cast their first argument to ButtonStyleInstance and forward to the matching overload, passing the color through untouched. The other classes follow the same pattern: RadioButtonStyle forwards to setColorExtra, setColorAlt and setColorDefault, and ChannelHeaderWidget forwards to setColorFlag, setColorAlternate and the others.

The limitation is the type itself. An RgbColor is a plain value, so a setter can only store what it is handed at that moment. To let colors follow a changing source, the argument has to be something that carries or reports the value over time. ValueListener is the type I mean to use. It probably wraps a color source that the style can subscribe to, but I still need to check what it exposes. The setters' switch bodies, and whatever they call with the color, have to accept the new type as well.

The overrides are the reason this cannot be done in one class. setColorHover and setColorBase for WidgetModel and ParameterTarget, and setIconColor and setStringColor for StyleEntry, are all annotated @Override. Their parameter types must match the declarations in the base types exactly. So the abstract or base declarations, and every other subclass that overrides them, have to change at the same time. That is why RadioButtonStyle, ChannelHeaderWidget, ImagePanelItem and the rest move together. Any implementation I miss will fail to compile rather than misbehave quietly, which is a useful safety net.

I considered keeping the RgbColor signatures and adding ValueListener overloads next to them. That would double the number of methods in every one of these long forwarding chains. A null argument would also become ambiguous between the two overloads. Callers could keep passing snapshots, which defeats the point. A single signature change is cleaner. Any caller that still has a plain RgbColor will need to wrap it, and I need to find those call sites across the project.

A few edge cases matter. None of these setters asserts anything about the color argument itself, and I am leaving that unchanged. Whether a null listener is allowed still depends on how the bodies use it, so I need to look at that. The casting behaviour also stays the same. RadioButtonStyle documents that passing a model that is not a RadioButtonState throws ClassCastException, and the checkbox overrides cast to ButtonStyleInstance in the same way. The forwarding targets are not changing either. For example, ChannelHeaderWidget's setBaseColorValue still calls setColorTarget and its setTrackColorValue still calls setColorAlternate. I am only changing the parameter type, not the routing.

A test should show three things. First, each generic override still reaches the correct typed overload with the same id. Second, the listener object that arrives there is the same instance the caller passed in. Third, the id assertions still fire on a zero id. It should also check that a color applied through a listener reaches the style as before for a representative id in each setter, such as the string, icon, hover and base colors. Finally, it should confirm that a mismatched model type still ends in the same cast failure.